Screen and view-model code looks up a state or view-model class's KClass through the opaque helper `f80.j0_2.a.b`. The name tells a reader nothing, and the code depends on an unclear internal type. This should use the standard Kotlin reflection entry point everywhere, with the same behaviour, so the code reads clearly.

In `TransferScreenKt`, when no `TransferViewModel` is remembered yet, the code turns `TransferViewModel.class` into a KClass through `j0_2.a.b(viewModelClass)`. It then passes that KClass to `registry.getOrCreate` and stores the result with `updateRememberedValue`. What `j0_2.a.b` does is unclear from its name. Every caller uses it only to get a KClass from a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the plain, recognisable way to do that. It probably returns an equivalent KClass, but I still need to confirm that `j0_2.a.b` has no side effects or caching that callers rely on.

The fix is the same in many places: `TransferScreenKt` and the view models and modules that build a `ScreenSpec` or `m_2` from their state class. I call the Reflection method with the fully qualified name rather than importing it. I drop the `f80.j0_2` import wherever it becomes unused. A test should check that the composable still resolves the same remembered `TransferViewModel`, and that each machine's state-class key still matches the handler registrations keyed by that class.